Several test classes each carry their own copy of the same test scaffolding. There is a fake content provider that hands back a picked picture's file path, code that answers a screen's picture request, and code that fakes the touch gestures of a pull-to-refresh. Because the copies are separate, they drift, and new tests cannot easily cover two things. One is a picker whose answer lacks the MediaStore data column, as a documents provider returns. The other is pull-to-refresh on lists other than news, including waiting until the reload has finished. Shared helpers for these are wanted so every screen's tests can exercise both cases the same way.

Today each test class that needs these helpers keeps a private copy. ListsPublishTest has its own Pics provider registered under the t4 authority and a private pick taking a File. NewsServiceTest has another Pics, sets it up under t2pics, and builds the result intent by hand. It also has a touch helper it calls three times to fake a pull: down at y 10, then move and up at y 800. Both providers always answer with a single _data column. Neither test can check how the screens behave when a gallery answer carries no path. Other list screens, such as contacts and shops, have no easy way to trigger a refresh and know when it is done.

I'll move all of this into AppTestSupport, the abstract base every test extends. Pics becomes one public static provider there, under a single pics authority. To cover the missing-column case without a second provider class, the query looks at the URI's path. A path under /nodata gets a _display_name column instead of _data, which mirrors what a documents provider returns. pick takes a path string, so callers can pass either a real picture's path or a /nodata path. It registers the provider, feeds the result back to the activity's last started intent, and returns the URI so tests can resolve it through ApplicationUtils.getPath. That call is probably expected to give null for the /nodata case.

For refreshing, pull sends the same down, move and up sequence as before. refresh goes further: right after the pull it asserts the header spinner pb_refresh is visible, then waits until it is GONE. That both checks that the pull really started a reload and gives tests a clear point where the reload has ended, whether it succeeded or failed. That matters for the broken-host case in the shop list, where the row count must stay the same after a failed reload.

The copies in ListsPublishTest and NewsServiceTest, along with their now-unused imports, have to go, and their call sites move to the shared pick and pull. New tests should cover several things. A picture with no data column resolves to null and adds nothing to the publish grid. A house lease list whose first load failed recovers after a pull. Contacts refresh and keep their count, and a shop refresh against a broken server leaves the rows it already had.